The car list's pull-to-refresh handler implements an unclear interface, g_2, with a method named a(f_2), so its link to the SmartRefreshLayout refresh callback is hard to follow. It should plainly implement the library's refresh listener, the same way the other list screens will. Then the refresh gesture still reloads the car list.

Right now CarListRefreshListener implements g_2 and overrides a(f_2), which calls activity.refreshCarList(). The interface, the method and the parameter type all have unclear names. That hides the fact that this is the pull-to-refresh callback, and it ties the class to those names. I'm switching it, and the sibling listeners for parking, address, suggestions, charge piles and the rest, to SmartRefreshLayout's OnRefreshListener, overriding onRefresh(RefreshLayout). I could keep the old names and just add a comment, but that leaves the refresh contract unreadable and the listeners inconsistent with each other.

In the same step the call becomes activity.loadCarList(), and the parking listener likewise moves to loadParkingList(). CarListActivity has to expose that method, and its behaviour and visibility still need a look. Every place that registers this listener on a refresh layout must accept the new interface type. A test should check that a pull-to-refresh on the car list reaches loadCarList exactly once.